The rating dialog's view model no longer matches its injector. The view model's fields have been renamed: the Cottontail connector is now held as cottontailService and the app installer as appInstallerService. It also now needs an AppInstaller where it used to take an EventTracker. The members injector still assigns the old field names and still asks for an EventTracker, so the project no longer builds. The injector should fill the view model's current fields with the Cottontail connector, the realm repository and the app installer, so the rating dialog can be created and injected again.

Today the injector holds three providers: cottontailApi for CottontailConnector, dataStore for RealmRepository, and analyticsTracker for EventTracker. It exposes them through a constructor and a static create with matching parameters. After its instance check, injectMembers assigns cottontailApi, mainRealm and analyticsTracker on the view model, in that order. Because the view model has moved to cottontailService and appInstallerService, two of those assignments name fields that no longer exist. The third dependency must also become an AppInstaller. So both the assignment targets and the provider type have to change.

I am changing the generic type of the third provider in three places: the field, the constructor and create. I am also pointing the two assignments at the new field names. mainRealm is unchanged. I am keeping the names of the provider field and parameters, analyticsTracker included, even though that name now misfits an AppInstaller. Renaming them is cosmetic and would also mean rewriting the Javadoc that lists the argument order. The argument order itself stays cottontailApi, dataStore, analyticsTracker, so callers only need the new type. With three distinct types, passing providers in the wrong order will not compile. The behaviour on failure is unchanged: fields are set in declaration order, and a throwing get() leaves the earlier fields assigned.

Whatever builds this injector, probably the generated component, now has to supply a Provider<AppInstaller>, and a binding for AppInstaller has to exist. The App injector already fills an appInstallerService from a provider, so a binding probably exists, but I will confirm it. I also need to check whether anything else still expects the view model to carry an EventTracker. A test should inject a view model with stub providers and check three things: cottontailService, mainRealm and appInstallerService each get the value from their own provider, each provider's get() is called once, and a null instance is rejected before any provider is called.